The image-pick callback class is named CallbackAdapter2, which says nothing about its purpose. Readers of OnBoardingFragment and the picker session have to open the class to learn that it handles picked images. Give it a name that reflects its role, without changing behavior.

Right now OnBoardingFragment builds a CallbackAdapter2 with its viewModel and kind 1, and hands it to PickerState as the photo launcher's callback. ImagePickerSession does the same with itself and kind 0. The class implements ImagePickListener, and its onImagePicked branches on kind. Kind 0 expects an ImagePickerSession and any other value a ProductFormViewModel. The name hides all of that, and the trailing "2" suggests a sibling that this class has nothing to do with.

I'm renaming the class to ImagePickHandler and moving it to a file that matches, keeping the constructor signature and the kind values exactly as they are. Splitting it into two typed classes would be cleaner, but that changes behavior, and this task is only about naming. The imports and construction sites in OnBoardingFragment and ImagePickerSession change with it. Other references still need a search. Existing tests covering both kinds should pass unchanged, with only the class name updated.